The scanner screen source produces compiler and IDE warnings and reads inconsistently. There is a redundant import, a safe call on a value that is apparently never null, and two fully qualified type references where short names would do. Clean these up so the file compiles without these warnings and reads uniformly, with no change in behaviour.

The file imports `kotlin.io.readBytes` explicitly. That function lives in a default-imported package, so the line is redundant, and `File.readBytes()` should still resolve once it is gone. In `ScannerScreen`, `resp.results?.forEach` uses a safe call. I'm assuming `results` on the response type is declared non-nullable, probably as a list, which is why the compiler flags the `?.` as unnecessary. That assumption needs a quick check on the response class before I change it to a plain `.forEach`. If the field turns out to be nullable, the plain call won't compile.

`CameraPreviewBlock` spells out `androidx.lifecycle.LifecycleOwner` and `androidx.compose.foundation.shape.RoundedCornerShape` in full. I'll switch both to their short names. That only works if the file already imports both, so I need to confirm that, because no import changes are planned beyond removing `readBytes`. Rendering and camera behaviour stay the same. Since this is purely cosmetic, a successful build with the warnings gone is enough verification, and no new test is needed.